Several job tests each carry the same hand-written set-up and tear-down for logging. Before the class they start the test server's web application and load the program's logback-obvavik.xml. After it they reset logback back to the tests' own configuration. The copies can drift apart, and every new job test that reads the program's logs has to repeat them. I want a single shared way to switch a test class onto the program's logging and back again.

Right now SecurityJobTest, MailJobTest, ThreadsJobTest and ContentLogsJobTest each have an identical static @BeforeAll and @AfterAll pair. The @BeforeAll calls TestServer.webapp() and then XLogConfigurator.reload("logback-obvavik.xml"). The @AfterAll takes the LoggerContext from LoggerFactory, resets it and runs ContextInitializer.autoConfig(). XLogTest and ProcessManagerTest repeat that same reset block in their own @AfterAll, with different set-up. I'll move the pair into a JUnit 5 extension in com.obvavik.service, next to TestServer. It will be ProgramLogs, implementing BeforeAllCallback and AfterAllCallback, and the job tests will use @ExtendWith(ProgramLogs.class).

An extension fits better than a shared abstract base class, because these tests already have no common parent and an annotation composes with other extensions. I'll also expose the reset as a public static defaultLogging() that throws JoranException. That lets XLogTest and ProcessManagerTest call it from their own @AfterAll without taking on the web-app start-up they don't need. After this the job tests no longer need the logback, XLogConfigurator, BeforeAll and AfterAll imports. ContentLogsJobTest still keeps its own org.slf4j.LoggerFactory import. The call order has to stay the same, web app before reload, since the program's configuration probably depends on the web application. The existing read-back tests should still pass unchanged, and that shows the logs are written and read the same way.